In the buy list screen, the value passed as the first argument to every `fetchBuys` call lives in a field named `typeId`. That name reads like a record identifier when it is really a type or category filter. The field should get a name that says what it is, so readers stop misreading the request parameters. Behaviour must not change.

`BuyListActivity` keeps a private String field, `typeId`, initialised to "0". Its doc comment says it is sent unchanged as the first argument of every `fetchBuys` call. There are three such calls: in `initData` after the `BuysListRequest` presenter is created, in `onRefresh` after `pageNum` resets to 1, and in load-more after `pageNum` is incremented. The name suggests an entity id, but the value acts as a category selector. That is probably why a clearer name is wanted. I'm renaming the field to `newspaperType` and keeping everything else as it is.

This is a rename only. The value "0", the page size of 10 and the paging logic stay the same, and so does the string concatenation for `pageSize` and `pageNum`. All three call sites must switch to the new name, and the field is private, so nothing outside the class should break. Still, I should grep for the old name in case reflection or a subclass refers to it. No new test is needed. An existing check that `fetchBuys` still receives "0" as its first argument on init, refresh and load-more would cover it.